The traditional control bar declares its click helper with the unclear type `f.a.b.a_2`. That name says nothing about what it is, and it is not how the rest of the code base refers to RxJava. The field should carry its real, readable RxJava type, so the class can be read and maintained like its sibling control layouts.

Today `TraditionCtrlLayout` holds a final `clickHelper` field of type `f.a.b.a_2`, built with its no-arg constructor. The name doesn't say what the object is. The sibling `OttCtrlLayout` and other classes are being moved to standard names, like `io.reactivex.Observer`, `Disposable` and Timber for logging. In the same files `f.a.b.b_2` maps to `Disposable`, and `f.a.b.a_2` in `OttCtrlLayout` maps to `CompositeDisposable`. That tells me the click helper here is a `CompositeDisposable` as well. So I import `io.reactivex.disposables.CompositeDisposable` and change the declaration and constructor. I keep the field name and its final modifier.

The field's behaviour should stay the same. Still, I need to check every call made on `clickHelper` in this class, probably add/clear/dispose, and make sure they match `CompositeDisposable` methods, not the unclear short names. Those call sites probably need renaming too, and the build should confirm that. There's no logic change to test. A compile, plus a quick check that clicks are still throttled and cleared when the view detaches, is enough.